The job tests' Javadoc comments begin with planning bookkeeping. Class comments open with an issue number ("Issue 19:"), and test-method comments open with job codes ("J73:", "J02 then J03:"). These labels mean nothing to anyone reading the test suite later. They tie the tests to a tracking scheme that isn't part of the code, and they go stale if the numbering changes. Each comment should simply describe the behaviour it covers. The descriptive wording stays as it is, and this should hold across all the job test classes.

In this chat-and-helpers test class, the class comment reads "Issue 19: chat, and the helper screens." Each @Test method has a one-sentence Javadoc prefixed with a job code. conversationList is J73, chatOneToOne J74, viewPictures J76, resultAndOrder J77, editOneValue J78, readHtmlPage J79, updateApp J80 and meTab J81. After the prefix, each comment already says what the test checks, for example that reading one conversation clears its unread count.

The prefixes are the problem. They refer to an external planning list, and a reader of the test suite has no use for them. They are also already uneven. J75 has no method in this class, and elsewhere there is a combined "J02 then J03". That suggests they will drift further as tests are split or merged. The method name and the descriptive sentence are enough to identify a test.

I'm stripping only the prefix and capitalising the first word of what remains, so "J79: the withdrawal rules…" becomes "The withdrawal rules…". The class comment becomes "Chat, and the helper screens." I'm not rewriting the descriptions. They are accurate today, and keeping the wording makes the change easy to check: the only difference per comment is the dropped label and one capital letter. I also considered moving the job codes into method names or annotations. I rejected that, because it would keep the dependency on the external numbering, which is exactly what I want gone.

Edge cases are minor. Comments that contain a quoted word after the first, like the "me" tab one, keep the quote and capitalise the first word ("The \"me\" tab…"). Comments that contain Chinese in parentheses, like the franchisee class's 区域代理, keep it. Multi-code prefixes such as "J02 then J03:" go entirely.

The same cleanup applies to the sibling job test classes: the franchisee, account, wallet and shop-owner tests, and probably others. That way no "Issue N:" or "Jnn:" label is left anywhere. A project-wide search for those patterns afterwards will confirm none remain.

Nothing about test behaviour changes. Annotations, method names, bodies and the @Config qualifiers all stay the same, so no new test is needed. The existing suite should compile and pass exactly as before, which is the check I'll rely on.